DlgSymbol carries casts that do nothing: it passes its PcaFrame as (Frame) to the JDialog constructor and itself as (Component) to jPopupMenu.show. These clutter the code, pull in imports used only for them, and set off compiler or IDE warnings. Clean them up without changing how the dialog behaves.

The DlgSymbol constructor calls super((Frame) f) with f typed as PcaFrame. The symbol-button handler calls jPopupMenu.show((Component) this, 0, ...), where this is already a JDialog and therefore a Component. The second cast is plainly redundant. The first only matters if PcaFrame is a Frame subtype, and it probably is, since the cast compiles today. If so, overload resolution on JDialog's constructors picks the Frame-owner one either way, so removing the cast keeps the same owner. I still need to confirm PcaFrame's type so the call doesn't become ambiguous between the Frame and Dialog overloads. Once both casts go, java.awt.Component and java.awt.Frame have no other use in the file, so those imports come out as well.

Nothing else in the file or elsewhere needs to change. The popup position, computed from pt1.y - pt2.y plus the button's height, stays the same. No new test is needed. Compiling cleanly and checking that the dialog still opens owned by the PCA frame, with the popup below the button, is enough.